When a user who is not logged in opens the course screen, it is expected to show the three-teacher entry as its only tab and page. Today that content is prepared, but the pager and tab bar are never wired to it, so the user gets an empty course area. Logged-out users should see that single tab, with its title, selected and styled like the first tab for logged-in users. The screen must also build against the shared base classes, whose view-binding accessor is now named `binding`.

At the start of loading, the fragment clears `fragmentList` and `titleList`. When `SpUtils.isLogin()` is false it calls `addThreeTeacherFragment()` and then `showContent()`. The comment says outright that this path does not call `setupViewPager`. That is the bug. `setupViewPager` is the only place that assigns `pagerAdapter` to `scheduleViewPager`, calls `setupWithViewPager`, attaches the custom tab views, styles tab 0 and adds the selection listener. The three-teacher fragment is therefore added to the list, but nothing ever displays it.

The fix is to call `setupViewPager()` in that branch before `showContent()`, so both login states go through the same setup. I would rather not copy only the adapter assignment into the branch, because the tab styling and listener would then be missing for logged-out users. The loop in `setupViewPager` indexes `titleList[i]` for every entry in `fragmentList`. I still need to confirm that `addThreeTeacherFragment` adds to both lists in the same order, otherwise the title lookup breaks. If this load path can run more than once, each call to `setupViewPager` adds another tab-selected listener. The logged-in path probably has the same behaviour already, but it deserves a look.

The base classes now expose the binding as `binding` rather than `bindingView`; other screens are being updated in the same way. So every `bindingView` reference in this method becomes `binding`, and the rest of the file needs checking for any that remain. A test should open the screen while logged out and check three things: there is exactly one tab, its title comes from the three-teacher entry, and it is selected and styled. The logged-in tabs should stay as they are.